The scroll detail screen is gaining a status line, a total payment row, a total received row and a button that opens the voucher. Its view binding exposes none of these views today. Code that drives the screen cannot show or hide the rows, set the status text, or respond to the voucher button without looking the views up by hand. We want the binding to expose all five views as typed, non-null references, the same way it exposes its existing rows and labels. Binding should fail clearly if any of them is missing from the layout.

ScrollDetailBinding currently holds a CoordinatorLayout root plus a fixed set of children: the app bar, toolbar, primary and secondary buttons, card layout, scroll view, numbered rows, labels and values. Its static bind method looks up each child by id inside a labelled missingId block and jumps out of the block on the first lookup that returns null. Only after every lookup succeeds does it cast the root and call the private constructor with all references in a fixed order. The new layout elements are a MaterialButton for opening the voucher, three LinearLayouts for the status, total payment and total received sections, and a TextView for the status text. None of them has a field, so callers have no typed access to them.

I'll follow the existing pattern exactly. Each view gets a public final @NonNull field and a matching constructor parameter appended after labelSeven. The field is assigned in the constructor. In bind, each view gets its own findChildViewById lookup that breaks to missingId on null, placed before the constructor call. I considered nullable fields, or letting the screen call findViewById itself. Nullable fields suit views that exist only in some layout variants, and I have no reason to think that applies here. Lookups outside the binding would also split view access across two mechanisms. Treating the new views as required keeps bind's contract intact: either every reference is valid or binding fails with the missing id.

The main risk is ordering, which the class's own comment warns about. Three of the new parameters are LinearLayouts sitting next to each other. If lytStatus, lytTotalPayment and lytTotalReceived are swapped at the call site, the code still compiles but binds the wrong view. So I'll append the arguments in bind in exactly the order the constructor declares them. That order is bOpenVoucher, lytStatus, lytTotalPayment, lytTotalReceived, tvStatus. tvStatus also shares its type with the existing TextView values, but since it is appended last it can't slide in among them.

Other things have to change alongside this. The scroll detail layout itself must declare all five ids with compatible view types. Otherwise every bind call will now exit through missingId instead of returning a binding. I still need to check that MaterialButton, LinearLayout and TextView are all imported in this file. Any other layout variants sharing this binding also need a look. Several other bindings are gaining fields at the same time, among them the card, perks status, confirmation sheet and QRIS scan bindings. Those layouts need matching ids too, but they are independent of this class.

A test should inflate the real layout through bind and assert that all five new references are non-null and of the expected types. It should also check that each one's id matches its name, which catches a swap among the three LinearLayouts. A second case should bind a view tree missing one of the new ids and confirm that binding fails and reports that id rather than returning a partial binding.